When native express ads are reloaded on these screens, the previously loaded ad views are replaced without being released, so they leak. A close callback for an ad from an earlier batch then crashes the screen. Old ads should be released, and stale close callbacks should be ignored.

In AcWordResult, onADLoaded overwrites nativeExpressADViewList with the new adList. Nothing destroys the NativeExpressADView instances it held before. A comment in a sibling screen says onResume reloads ads, so this probably happens repeatedly and the old views pile up. onADClosed takes indexOf(adView) and passes it straight to adViews.get. If the closed view belongs to an earlier list, indexOf returns -1 and the get most likely throws. Before replacing the list I destroy each old view, but only when the old list is a different object from adList, so a repeated delivery of the same list does not destroy views about to be shown. In onADClosed I return early when the index is negative.

The same pattern exists in the other activities and fragments. Each gets the same two guards, though one of them, DivinationResultActivity, leaves out the identity check. A test should load ads twice and check that the first batch is destroyed. It should also check that closing an ad from the first batch, after the reload, does nothing and does not throw.